The saved-photos grid keeps every thumbnail it has ever decoded in memory for as long as its adapter lives. Scrolling through many photos makes memory use grow with nothing ever released, so large collections risk running out of memory. A photo that is deleted or rewritten under the same name can also keep showing an old thumbnail. Thumbnails should hold only what the visible grid needs and always reflect the file as it is on disk now. The image-viewing dialog should also stop keeping values it never uses.

Today `getThumb` in `AdapterMyPhoto` checks `mMapThumb` by path. On a miss, it reads the file's bounds, doubles `sample` while both `outWidth / (sample * 2)` and `outHeight / (sample * 2)` stay at least `SIZE_THUMB`, decodes with that `inSampleSize`, and stores the result. Entries are never evicted. Paths that leave `listFile`, or are marked in `listFileDelete` and deleted, keep their bitmaps in the map. A failed decode stores null, and because `containsKey` is then true, that path returns null every time afterwards.

I'm dropping the map entirely and decoding on every call, with the same two-pass sampling. I considered a bounded cache such as an LRU, but the thumbnails are already subsampled down toward `SIZE_THUMB`, so a fresh decode is modest. Having no cache also removes any stale or null entries. If scrolling turns out sluggish, a bounded cache can come later. The `HashMap` import goes with the field.

One edge case: a path whose decode fails now simply returns null each time rather than being pinned. The call sites probably tolerate null already, because the old code could return it too, but that still needs a look. Separately, `DialogShowImage` stores `mMyPhoto`, `position` and `path` in fields that appear unused, so I'll remove those fields and keep the constructor signature. A test should check two things. Replacing a file under the same path yields a thumbnail with the new file's dimensions. And the sampled width and height stay at or above `SIZE_THUMB` whenever the source image is at least that large.